When an uncaught exception happens, the crash handler logs it and mails a report, but then swallows the crash. The handler that was in place before never sees it, so the process doesn't end as it normally would. The crash should still reach that earlier handler, but only after the report mail has actually gone out.

Today `init` saves whatever default handler exists into `defaultHandler` and installs this one. `uncaughtException` starts a `CrashMailTask` thread and returns, and `defaultHandler` is never called. So the app neither dies nor reports the crash through the normal path. Simply calling `defaultHandler` at the end would kill the process while the mail thread is still sending, so I join `sendEmailThread` first. If the join is interrupted, I hand the crash on anyway.

There's a second trap. If `init` runs twice, the second call would save `this` as `defaultHandler`, and handing on would recurse forever. So I only save the current default when it isn't `this`. The test should set its own default handler, call `init`, crash a thread, and check that the handler ran exactly once and already saw the mail on the SMTP stub. Afterwards it should reset the default to null and re-init.